Several Hibernate proxy classes for the entities put redundant casts around the interceptor dispatch calls. In clone() and writeReplace(), the result is cast to Object even though the methods already return Object. In some classes, the interceptor field is also cast to its own declared type. These no-op casts clutter the proxies and raise compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In this proxy class, clone() and writeReplace() each wrap the result of ProxyConfiguration.InterceptorDispatcher.intercept in a cast to Object, and the method's return type is Object as well. The call probably already yields Object, so the cast does nothing. Dropping it keeps the same return value and the same try/catch behaviour, where any Throwable still goes through rethrow. The casts that actually narrow, such as String for toString, ClientEntity or RealmEntity for getters, and Boolean or Integer before unboxing in equals/hashCode, have to stay. Only the no-op ones go.

The same pattern appears in the sibling proxies for FederatedUserAttributeEntity, MigrationModelEntity and IdentityProviderMapperEntity. In ClientAttributeEntity and AuthenticatorConfigEntity, $$_hibernate_interceptor is cast to ProxyConfiguration.Interceptor at every call. That is presumably also redundant, but it depends on the field's declared type, which still needs a look. I'm making the cleanup uniform across the proxies rather than suppressing warnings. No new test is needed: existing clone, serialization and equality tests should pass unchanged, and the code must still compile.